In the ticker summary story, the code that computes the average number of positions held and the average holding period uses variables named as though they hold days. They actually hold epoch-millisecond differences. This misleads anyone reading or changing the unit conversions. Rename these variables so the names match the units they carry. Behaviour and output must stay exactly the same.

In the method that averages positions held, the variable `days` is set to `getBacktestEnd() - getBacktestBegin()`. The comment just above says both ends are epoch milliseconds, so that value is milliseconds, not days. It works only because the numerator `numberHeld` is also a sum of millisecond lengths and the units cancel. In `calcAverageHeld`, `totalDaysHeld` and `daysOpen` likewise hold sums of `end - start` in milliseconds. The real conversion to days happens only at the end, where the code divides by `(1000 * 60 * 60 * 24)`. A reader who trusts the names might think that divisor converts twice, or might "fix" it and break the result.

I'll rename `days` to `backtestMillis`, `totalDaysHeld` to `totalMillisHeld`, and `daysOpen` to `millisOpen`. This is a rename only. The arithmetic, the `Math.round` call, and the `DateUtil.formatPeriod` call stay the same, so no callers or tests need changes. These are local variables, so nothing outside these methods refers to them. Converting to days earlier would be an option, but it would change how the rounding and the int cast behave, so I'm avoiding it. Existing tests of these summaries should pass unchanged. That is the check that the values are the same.